The script's configuration setup carries needless scaffolding: it builds a one-element array of file extension descriptions just to turn it into a list for the output-file item, and imports a type only for that. I want this written more directly, with the same single CSV option and flags, so the script is easier to read and maintain.

Right now the configuration-items method declares a FileExtensionDescription array holding one FileExtensionDescriptionCSV, then passes Arrays.asList of that array to the ConfigurationItemOutputFile constructor with false and true. The array exists only to feed that call, and it is the sole reason the FileExtensionDescription import is there. The rest of the method, the device list, timerange and settings items and the returned list order, stays as it is. This matches the cleanup I'm doing in the report and CSV base classes, where temporaries and unused imports go away.

I'll pass Arrays.asList(new FileExtensionDescriptionCSV()) straight into the constructor and drop the import. The one thing to watch is generics: on its own that expression would be a list of the CSV subtype, so it only compiles cleanly because the call's target type drives inference. I still need to check the constructor's parameter type, which is probably a list of FileExtensionDescription. There is no behaviour to test beyond the output-file item still offering exactly the CSV extension with the same two flags, and the script still compiling.